The pin item in the chat screen menu is kept in sync with the chat header through a shared mutable callback that two separate subscriptions overwrite and invoke. This is hard to follow and can apply stale state. The pin item should follow the latest header and menu directly, with the same visible behaviour.

Right now setupMenu keeps a nullable `applyHeader` lambda. Every time `model.chat.header.reader` emits, the header subscription replaces that lambda with one that captures the new `chatHeader` and then calls it with `chatMenu.value`. A second, independent `chatMenu.forEach(lifetime)` calls whatever lambda is stored at that moment. So the correct pairing of header and menu depends on a captured closure that nothing owns, and both subscriptions live on the outer `lifetime`. The logic works, but it is fragile and hides the real dependency: menu updates only make sense relative to the current header.

I want to make that nesting explicit with `view`. For each header value, the menu subscription runs under a per-header lifetime, so each new header ends the previous menu subscription. `forEach` fires right away with the current menu, which replaces the manual `chatMenu.value` call. A null menu is still skipped by `menu?.pinItem`, and the `when (chatHeader)` body stays as it is. The only thing to add is the `runtime.reactive.view` import. A test should check that the pin item reflects the latest header after either the header or the menu changes, including the null-header case that hides it.